In the SMS receiver, the values pulled out of incoming messages, the confirmation code and the bracketed order identifier, sit in variables named `d` and `gg`. Those names say nothing about what they hold. The parsing code should be readable at a glance, and its behaviour must stay exactly the same.

When a message contains "ElveVel CONFIRMATION CODE", `receiver_sms` takes the text after that marker, strips an optional leading colon and whitespace, and broadcasts it as the "code" extra on "SmsMessage.intent.MAIN". In a second branch it takes the text between the first "[" and the first "]" and broadcasts it as "code" on "SmsMessage.intent.ORDER", logging it under the tag "222". The values are held in `d` and `gg`, which hide their purpose. I will rename them to `code` and `orderId`.

This is a pure rename inside local scopes. `code` does not clash with anything in the first block. `orderId` is used only for the extra and the log call. The intent actions, the "code" extra key, the package restriction, the log tag and the substring bounds all stay as they are, so receivers of these broadcasts need no change. I will leave the class name and the odd log tag alone to keep the scope tight. A test only needs to confirm that both broadcasts still carry the same extracted strings.